The table menu tests carry their own copies of the walk from start-up to a seat at a table and of the helper that reads the next dialog's text. The table tests and the match zone tests duplicate the same code. All of these tests should share one version, so the steps are kept in one place and cannot drift apart.

TableMenuTest declares its own private static host, table and gs fields. It has a private toTable that goes from the main menu through account creation to the Host screen and then to a CardTableCanvas, and a private dialogText that waits for a DialogCanvas and joins its "lines". TableTest has the same fields and the same two helpers. MatchZoneTest repeats dialogText. Because the code is copied, any change to how the tests reach a table has to be made in every copy.

I'm moving the three fields and both helpers into the GameTest base class as protected statics. After that, TableMenuTest only keeps its @BeforeAll, which starts the server with seed 5, and its tests pick up toTable, dialogText, host, table and gs from the parent. The fields are static, so each test class sets them again through toTable. The tests still need a run to show that the inherited helpers behave exactly like the private copies did.